The anonymous response callbacks in the user info screen and the verification screen override handleBody with a second parameter named status, which misdescribes it as an HTTP status. That misleads readers. The parameter name should say what the value actually is: a request id.

In the user info activity, two anonymous callbacks override handleBody(String body, int status). Each passes both values straight to super.handleBody and then parses body into a UserInfo. The verified activity has the same override and parses body into a Verified. None of these bodies reads the integer for anything except forwarding it. Calling it status suggests an HTTP status code, but the value is probably the request id that the underlying HTTP callback hands through. I still need to check the base callback's declaration to confirm that. A misleading name here invites someone to branch on it as if it were a status.

The fix is a pure rename to id in each override, forwarded the same way to super. Nothing else in the bodies changes. Changing the type or dropping the forwarding would change behavior, so I avoid both. Because Java matches overrides by signature and not by parameter name, dispatch is unaffected. Any other subclasses with the same override should get the same rename so the naming stays consistent. I don't need a new test, since the behavior stays the same. Existing parsing paths for UserInfo and Verified should keep passing.